The activity's view setup casts every findViewById result to its concrete type, for example DonutProgress, TextView and ImageView. Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. Remove the clutter without changing any behaviour, consistently with the other activities and adapters.

In WorkoutNewActivity's view initialisation, donutProgress, tex_workout, imageView_work, imageView_pause, imageView_previous and imageView_next are each assigned from findViewById with an explicit cast. Because findViewById is now generic with a return type of T extends View, the compiler infers T from the field being assigned. That makes each cast redundant: the assigned value and any runtime ClassCastException stay the same, because the cast simply moves into the inferred generic call. I plan to drop the casts and keep everything else: the setTextSize(32) call, the Hindi1 typeface, and the timestamp formatting above them.

The same cleanup applies across the project: HomeActivity, WorkoutActivity, WorkoutInfoActivity, WorkoutDetailActivity, WorkoutListActivity, and the WorkListAdapter and CalenderEventAdapter ViewHolders. I will handle them in the same pass so the style stays uniform. One case to watch is a chained call like findViewById(...).setSomething(), where the compiler cannot infer a target type; a cast or local variable is still needed there. Every call here assigns directly to a typed field or local variable, so inference works. No behaviour changes, so the only check needed is that the project compiles and the screen inflates as before.